The generated view-binding classes, including the one for the share-track dialog's three share buttons, look up their child views through a helper in an unclearly named package, x1. They should use the standard AndroidX view binding lookup instead, so the bindings depend only on the normal library and a missing child is reported the same way as before.

This binding resolves shareFacebookButton, shareMailButton and shareWhatsAppButton in that order. Each one goes through ViewFinder.findChildViewById, is cast to ImageButton, and breaks to the missingId label on null. Other bindings in the project call the same helper through two entry points, findChildViewById and find. That is inconsistent, and it ties the code to a class whose origin is unclear. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere, including the places that use find. I am not adding a local wrapper, since the library method already returns null for an absent id, which is what the missingId flow expects.

The explicit ImageButton casts can stay. They are harmless next to the generic return type. The order of the checks and the null-break logic do not change. The module probably needs the viewbinding artifact on its classpath, which I still have to check. Whether x1.ViewFinder can be deleted once no callers remain also needs a look. A test should bind a root that has all three buttons and get non-null fields. It should also drop one button at a time and confirm the failure names the first missing id in the facebook, mail, WhatsApp order.